In the recording indicator's elapsed-time formatting, the local that holds the result is named `str`. The name says nothing about what the value is, which makes a method with several branches harder to read. This is part of a wider cleanup that replaces generic local and parameter names in the camera UI with descriptive ones. The method's output in every branch must stay exactly the same.

`formatElapsedTime` splits the time in milliseconds into hours, minutes and seconds. It picks one of several `String.format(Locale.US, ...)` patterns:
- When `maxDuration > 0`, it uses a plain clock, with an hours field only if `hours > 0`.
- When `showMillis` is set, it adds hundredths.
- Otherwise it always prints hours, minutes and seconds.

Each branch assigns to a single local, `str`, which is then returned. The name only repeats the type. Readers have to trace the branches to learn that it is the formatted display string. I am renaming it to `formatted`. This matches the sibling renames elsewhere, such as `strArr` to `displayNames` and `f` to `maxOffset` or `ratio`.

I am keeping the single-assignment-then-return shape rather than returning straight from each branch. That keeps the change to a rename with no change in control flow, so the branch conditions, format patterns and `Locale.US` usage stay identical. The local has a single method-local scope, so nothing else needs updating. No new test is strictly needed, but an existing or simple test should still pin each branch's output. For example, a zero hours value with `maxDuration > 0` should give "MM:SS", and `showMillis` should give the ".HH" suffix.